Several job tests each carry their own private recursive helper for finding a component inside a container. Each copy has a slightly different signature, needs casts, and one needs an unchecked-cast suppression. New tests will need the same lookup. The tests should share one typed lookup that takes a component class and a condition.

In FramesJobTest, a static find(Container, Class) walks getComponents() depth-first and returns the first instance of the class as a raw Component. To get the JList, the caller has to cast to JList<VisualCanvas> under @SuppressWarnings("unchecked"). The recursion also calls find twice on a subcontainer that holds a match, once to test for null and once to return. ZoomJobTest has a near copy that adds a text argument and casts to AbstractButton. NewAnimationJobTest has a third variant that matches buttons on text alone.

I am dropping these copies in favour of one generic find(container, type, predicate) in the shared support class that the tests import statically. The exact class name still needs a look. It should return T so callers can drop their casts. Unconditional lookups pass `l -> true`. In FramesJobTest the list becomes JList<?>, which is enough for getModel().getSize() and setSelectedIndex, so the unchecked suppression and the java.awt.Component and Container imports can go. The shared helper should keep depth-first, first-match order so existing lookups still resolve to the same component, and it should return null when nothing matches.